The PK friend list adapter starts a repeating timer when it is constructed and never stops it. The timer keeps firing and posting work to the activity after the activity has finished. It should stop once the hosting activity is finishing, so it does not keep running or holding the activity.

Right now LivePkFriendAdapter calls startTime() from its constructor. That creates a local Timer with a TimerTask, and each run posts data changes and notifies through activity.runOnUiThread. Nothing ever cancels it, so the timer thread keeps ticking and keeps a reference to the Activity after the screen is gone. The constructor comment even says so.

The adapter already holds the activity, so the simplest fix is to check activity.isFinishing() at the top of run(). If it is finishing, the task cancels its own timer and returns before posting anything. The other route would be exposing the timer and having the activity cancel it in onDestroy. That needs the timer stored as a field and a hook in every caller, which I'd have to go check.

One edge case is that isFinishing() only becomes true once the activity is actually finishing. A configuration recreation probably doesn't set it, so that case still needs a look. Inside run() the local timer variable has to be effectively final for the anonymous class to capture it. I'll also update the constructor comment. A test should finish the activity, let the task tick once, and confirm it stops and nothing more is posted.